The location and storage permission helpers call RxPermissions through short, unclear member names (`.b(...)`, `permission.b`, `permission.c`) and wrap plain string literals in needless `(CharSequence)` casts. Nobody reading these helpers can tell which permission state each branch handles. The calls and checks should be written in terms of the library's readable public API, and the permission flow and dialog text should behave exactly as they do now.

Right now `requestLocationPermission` calls `.b(Manifest.permission.ACCESS_FINE_LOCATION)` on a new `RxPermissions` and subscribes `handleLocationPermissionResult`. That handler branches on `permission.b`: if GPS is off it shows the GPS dialog, otherwise it calls `successCallback`. Its next branch checks `permission.c`, which shows the permission dialog. Reading what each branch does, I take `b` to be the granted flag, `c` the should-show-rationale flag and the request call `requestEach`. I still need to confirm those names exist with those meanings in the RxPermissions version the project uses. `StoragePermissionHelper` has the same pattern, so I'll fix both together. Other helpers probably use the same calls and should be checked too.

The `(CharSequence)` casts on the `message(...)` literals in `showGpsDialog` and `showPermissionDialog` look redundant, because a String is already a CharSequence. Before I drop them I need to check the overloads of `PureAlertDialog.message`, in case a cast is what picks the right one. I'm only renaming, so the branch order, the final else branch, the non-cancellable dialogs and the Chinese message text all stay as they are. Tests should cover three cases: granted with GPS on calls `successCallback`, granted with GPS off shows the GPS dialog, and denied with rationale shows the permission dialog with unchanged text.